While the app downloads an update, the download-progress notification in the status bar sometimes stays up after the download is done. It can also show a stale percentage, or jump backwards. The notification should track the download in order and be gone once the download completes and installation starts.

Right now `onProgress` spawns a fresh Thread for every progress callback. Each thread calls `builder.setProgress`, then `manager.notify(0, ...)`, then `setContentText`, and then sleeps 50 ms. Meanwhile the callback itself goes straight on to check `done`, call `manager.cancel(0)` and start `VersionUtil.installAPK`. Nothing orders those threads against each other or against the cancel. A late thread can therefore post notification 0 again after it was cancelled, leaving a stuck notification. Several threads also share one builder, so percentages can arrive out of order. And because the text is set after `notify`, each posted notification carries the previous percentage.

Instead of synchronizing the threads, I'll do the builder updates and the notify directly in the callback. They are cheap, and the sleep served no purpose. I'll set the text before `notify` so each post carries the current percentage, and I'll leave a comment explaining why there is no thread. On the last call the final 100% post lands before `cancel`, which is fine. A test should record every posted notification and check that none arrives after the cancel and that the last one has no notification 0 remaining.